During startup the intro video can post to the UI handler before that handler exists, which risks a crash. Separately, reading a shell command's output adds stale buffer bytes to the result, and leaves the stream and process open if reading fails. Both should behave correctly.

Today `mHandler = new Handler()` runs only in the in-app purchase section, after the video has started. The video can post to the handler before then and hit a null. I create the handler earlier, before the video starts, and leave a comment where the old line was. `GamePurchaseObserver` keeps taking the same `mHandler`. I make one handler, not a second one, so the video and purchase code share a single instance bound to the UI thread. I still need to check that nothing between the new spot and the purchase setup replaces it.

In the command-output loop, `in.read(re)` returns a count that is ignored. `new String(re)` turns all 1024 bytes into text each time, so a short read appends leftover bytes from the previous read. I keep the count and build the string from only that many bytes, for both the printed output and `result`. A `finally` closes the stream and calls `process.destroy()`, so neither leaks when a read throws. A test should run a command whose output does not fill the buffer evenly, and check that `result` matches the output exactly.